The populateSpinners method in OrgnizationYourAlmostThereFragment builds four spinners (what you are looking for, total employees, funding stage, product stage). Its local names are generic or copied from somewhere else: stringList, typesList, typesList2, typesList3, sectionArrayAdapter, partnerTypeAdapter, partnerTypeAdapter1 and partnerTypeAdapter2. None of them says which spinner it feeds, so the method is hard to read and easy to miswire. The locals should be named after the data they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments and activities.

Today populateSpinners takes an AddNewOrganizationModel and does the same thing four times. It assigns a field (lookingFor, totalEmployees, fundingStatus, productStatus) from the model. It loops over that field and collects each getParamName() into a new list of strings. It wraps that list in an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item. Then it sets the adapter on mSpWhatAreyouLookingFor, mSpTotalEmployes, mSpFundingStage or mSpHowFarHaveYouGot. The code works, but the locals read as stringList/sectionArrayAdapter, then typesList/partnerTypeAdapter, then typesList2/partnerTypeAdapter1, then typesList3/partnerTypeAdapter2. The "section" and "partnerType" words seem unrelated to this screen, and the numeric suffixes hide which block is which. Pairing the funding-stage list with the product-stage adapter would be an easy slip that nobody would notice on review.

I'll rename each pair after the spinner it serves. The lists become lookingForNames, totalEmployeesNames, fundingStageNames and productStageNames. The adapters become lookingForAdapter, totalEmployeesAdapter, fundingStageAdapter and productStageAdapter. I use "Stage" for the last two rather than "Status" because they feed mSpFundingStage and mSpHowFarHaveYouGot, which reads as a product stage. The model getters stay getFundingStatus and getProductStatus. The same pattern shows up in OrganisationOverviewFragment2's populateSpinners, which I'm renaming to locationNames/locationsAdapter and marketNames/marketsAdapter at the same time, so both screens read alike.

I considered pulling the repeated block into a helper that takes a list and a spinner. That would remove the duplication. It would also change structure, and it needs a common element type for the four model lists, which I'd have to check first. I'm keeping this to a pure rename so it can't change behaviour. The fields lookingFor, totalEmployees, fundingStatus and productStatus, and the spinner field names with their typos (mSpTotalEmployes, mSpWhatAreyouLookingFor), stay as they are. They are probably referenced elsewhere in the class, such as in selection handling, and renaming them widens the blast radius.

There are no real edge cases, since every rename is local to the method. The only risk is a missed occurrence. That would show up as a compile error, or worse, a stale name that still resolves to a neighbouring variable. So I'll check that each setAdapter call gets the adapter built from its own list, and that each adapter gets the list filled from its own model field. The raw ArrayAdapter type and the unchanged loop bounds over each field's size() carry over untouched.

No new test is needed for a rename. If there is a fragment test, it should still confirm that each spinner's adapter contains the paramName values of the matching model list, in order. For example, mSpFundingStage should show the funding status names and mSpHowFarHaveYouGot the product status names. That pins down the wiring that the new names are meant to make obvious.